The class that tile loading, map scrolling and scale drawing all depend on is called Motion. It actually holds the map's projection and tile geometry: the per-zoom unit limits, the tile-key packing, the tile width for a latitude, and the zoom-6 quadrant rows and extents. The name suggests animation or scrolling, so anyone reading the tile loader or the view maths gets the wrong idea of what it provides. Please give it a name that says what it is, everywhere it is used and mentioned, without changing how tiles are keyed, sized, bounded or fetched.

In this tile loader every use of the geometry goes through Motion statics. When a cell is added, the cache key is the quadrant at zoom 6 and Motion.combineKey(latIndex, lonIndex, zoom) otherwise. The download path uses the same key for the blank placeholder. It computes colUnits with Motion.indexFor on a latitude derived from latIndex and Motion.limits[zoom], and that value sets both the blank's width and the &w= parameter. onCellUpdated keys its lookup the same way. computeTileBounds reads Motion.getRow(quadrant) entries 1, 0, 3 and 2 for zoom 6, and scales the indices by Motion.limits[zoom] for the other zooms. The javadoc on computeTileBounds names Motion too.

None of this has anything to do with motion. The class holds the limits and rates arrays and the xOuter/yOuter, xMin/yMin and sizeG/sizeH extents, which are projection data. So the fix is purely a naming one. I'll call the class MapProjection, and every caller switches to it with the same member names and the same arguments.

I considered keeping a thin Motion that forwards to the new class, so callers could move over gradually. Java has no type alias, and the class carries mutable static state such as xMax (and probably the outer extents that advanceState updates). A forwarding class would either need accessor methods in place of the field reads, which touches every caller anyway, or it would copy fields and split the state. A clean rename of the class and all its references avoids that, and it keeps the expressions exactly as they are, so the integer arithmetic is untouched.

The rename has to land everywhere in one step, or the build breaks. Besides this file, that means TileRequestQueue.put, which builds its Long key with combineKey. It matters that the queue and the loader keep producing identical keys, since the loader drops or skips tiles based on what is cached under that key. It also covers MapCanvas's scale bar, MapView's scrolling steps, offsets and screenXOf/screenYOf, and RenderEngine.jumpTo's call to advanceState. Comments and javadoc that mention the old name should follow as well, such as the one in MapScale about levels 0 to 5 and the one in jumpTo, so nothing points at a class that no longer exists. I still need to search the rest of the project for any remaining string or comment references the compiler won't catch.

There are edge cases to watch even though the behaviour shouldn't change. The zoom-6 branch in computeTileBounds calls getRow four times and picks the entries in the order 1, 0, 3, 2, and that mapping to south, north, west and east has to survive exactly. The non-zoom-6 bounds rely on int multiplication of indices by limits[zoom]. I'm keeping those expressions character for character apart from the qualifier, so no overflow behaviour moves.

A test should pin down that combineKey gives the same value for a given latIndex, lonIndex and zoom as before. That way a tile queued through TileRequestQueue is found again by the loader's cache lookup. It should also check that computeTileBounds at zoom 6 copies getRow(quadrant)[1], [0], [3] and [2] into south, north, west and east. At other zooms it should give south = latIndex × limits[zoom], with north one limit higher, and the same pattern for west and east. Finally, the width used for the blank equals the width sent in the request URL.